The repayment order screen still uses the old click and color helpers. The pay-type filter and the settled/unsettled tabs are wired through `singleClick`, and colors are resolved by calling `getColorById()` on the resource id. Other screens are moving to the project's debounced click helper and to passing the resource id into `getColorById`. This screen needs to match so it builds against the shared utilities again. It should behave as before: a quick double tap must not act twice, and the pay-type label keeps its selected and unselected styling.

Today the activity imports `singleClick` and attaches it to `tvPayType`, `tvUnsettled` and `tvSettled`. It colors the pay-type label with `R.color.blue1E80FF.getColorById()` and `R.color.black666.getColorById()`, in the popup's `onDismiss` and in the click handler. Other activities are being moved to `setOnDebouncedClickListener`, for example the mine-bill back button and the empty-view retry in the list base class. This screen still uses the old names, so it is out of step with the shared utilities. It probably no longer compiles if `singleClick` or the receiver-style color extension is retired.

The fix is a rename at each call site. I swap the import to `setOnDebouncedClickListener` and keep the lambda bodies as they are. That keeps the order of showing the popup, then setting color, bold and the `vy_arrow_select` drawable. It also keeps setting `filter.settleStatus` before posting `selectedTab` and the `REPAYMENT_REFRESH` event. For colors I call `getColorById(R.color.…)` with the resource id as an argument. That form is already used in another activity, `getColorById(R.color.white)`, so it is the shape I copy rather than keeping the extension on `Int`.

I can't be sure which helper variant is canonical. One changed file uses `setDebouncedClick` while most use `setOnDebouncedClickListener`. I go with the majority name, which the pay-success screen also uses, and I still need to confirm it exists in the utils package. I also need to check that `getColorById` can be called from this activity. It may be an Activity or Context extension, or a top-level function, and the import stays `com.renvarel.collect.utils.getColorById` either way.

Edge cases come from the styling logic. `onDismiss` still picks the bold blue style with `vy_arrow_bold` when `payType.toIntOrZero() > 0`, and the regular black666 style with `vy_arrow` otherwise. The debounce window should behave like the old `singleClick` so a double tap on a tab doesn't post two refreshes. A test should check that two quick taps on `tvSettled` fire one refresh event and set `settleStatus` to 1. It should also check the pay-type label color after dismiss for a zero and a positive `payType`.